When a player has tags set, the tag section of the user's zone still shows nothing useful. The tag list never renders as chips in the flow layout, and the "other empty" hint can stay visible next to real data. Tags should appear one per item in the flow area whenever tag info is present, and no empty hint should show at the same time.

Today, when tagInfo is non-empty, UserTagView calls showTags and hides llTagEmpty, then sets up tagFlowLayout. But showTags only asks the TagPresenter for the setting tag list. It never gives the TagFlowLayout an adapter, so the layout has nothing to draw. Separately, the tvOtherEmpty view is never hidden on this branch, so an empty hint can sit beside the tag area. The input is one comma-separated string, so the simplest fix is inside showTags: split it on "," and hand a TagAdapter<String> to tagFlowLayout. The adapter's getView builds a plain TextView per tag with some padding. I prefer this to waiting on getSettingTagList, because the tags the view must show are already in hand. In the non-empty branch I also hide tvOtherEmpty with the same raw 8 (GONE) value the surrounding code uses.

For edge cases, split keeps empty segments in the middle, and probably leading ones too, so a string like "a,,b" probably yields a blank chip. Whitespace around commas is not trimmed either. Both are worth a look. I also need to import FlowLayout and TagAdapter. A test should open a zone whose user has several tags and check two things: that the TagFlowLayout child count matches the number of tags, each with the right text, and that tvOtherEmpty and llTagEmpty are gone.